The shared base fragment for inspection screens has a name that no longer says what it is: it is the base for the inspection form screens, and the current name makes it easy to confuse with other inspection fragments. The class is being renamed to make that role clear. Every place that refers to it needs to follow, including this file's activity-result callback for file and markup results, or the project will not build. Nothing the user sees should change: backup-path handling and launching markup on a successful result must work exactly as they do today.

FileResultCallback holds a reference to the inspection base fragment and a kind. In onActivityResult, kind 0 treats the result as an ActivityResult and works out a backup path that stays "" when there is no data intent or no backUpFileAbsolutePath extra. Every other kind only acts when the result code is Activity.RESULT_OK. It then launches a SoldeBexMarkupSuspend coroutine in the lifecycle scope of the fragment's view lifecycle owner, where filePath may be null and name and comment fall back to "". The callback refers to the base class in several places: the import, the final field, the constructor parameter, the local copy in onActivityResult, the Companion/COMPANION lookups in both branches, and the nested SoldeBexMarkupSuspend type.

The need is only the rename. Once the base class takes its new name, each of those references has to point at InspectionFormBaseFragment, InspectionFormBaseFragment.Companion and InspectionFormBaseFragment.SoldeBexMarkupSuspend. I could leave a thin subclass or alias under the old name, but that would not carry the nested Companion or SoldeBexMarkupSuspend types with it. Callers also cast to the class and build these listeners from it, so a shim would only hide half-migrated code. A straight rename across all users is simpler and leaves a single name.

Other files need the same update: DispatchClickListener, LocationSettingsClickListener (including its cast and its doc comment), InspectionClickListener, ChecklistClickListener, ChecklistTextClickListener, and probably more. InspectionClickListener currently declares its COMPANION locals as an ItemsProvider type, and these move to the Companion type, so I should check that COMPANION is really that type. No logic changes, so a test should pin down behaviour rather than names. Kind 0 should still give "" without a data intent or extra. A non-OK result on the default branch should launch nothing. A RESULT_OK result should launch the markup coroutine, with a null filePath allowed and empty fallbacks for name and comment.